The Leopard VCI driver still takes its connection interface and log-printer type from the CDLSDK app's managers package. That ties the pdu driver layer to the app SDK, so the driver cannot be built or unit-tested alone. The driver should depend only on types from its own driver layer and the diax base. Its behaviour on the link should stay the same.

LeopardVci imports VciDriverConnection and VciFactory from com.bosch.CDLSDK.managers. Its public logPrinter field is typed as VciFactory.LeopardLogPrinter, and that nested type is the only reason VciFactory is imported. LeopardVci already implements ILogPrinter. Typing the field as that interface removes the dependency and still accepts any printer that implements it. I could wrap the SDK's VciFactory in a thin adapter instead, but the driver would still pull in the SDK package, so that doesn't help. The connection interface should come from the driver layer, com.bosch.diax.pdu.driver. Code that assigns logPrinter, probably the factory on the app side, needs a look to make sure what it passes implements ILogPrinter.

The two "signal disconnect" blocks call comLogicalLink.connect() and ph36Link.connect() and catch EcuException, InterruptedException and VciException together. If connect no longer declares EcuException, a multi-catch that names it probably stops compiling. So those catches should keep only InterruptedException and VciException, and the error is still logged as "Could not disconnect CLL". The callers of these link methods elsewhere, for example the term visitors, probably need their throws clauses adjusted too.

A test should drive VciConnection through a fake VciDriverConnection. It should pin down the text framing, for example that older firmware gets the checksum byte in front of the channel and data, and that an ACK line is routed back as the reply to the command.